When I switch to another audio while a trial preview is running, the old preview's time limit carries over and can cut off the new track. After I buy the current track, the player still treats it as a trial and will not resume. Both are wrong and get in the way of paying listeners.

Right now, play() releases the old mediaPlayer, clears the playing flag, sets currentItem and starts a PlaybackThread. It leaves the trial checker and trialExpired as they are. The checker started for the previous item can therefore keep timing the new one, and a stale expiry flag can block it before PlaybackThread calls startTrialCheck at handover. I stop the checker and reset the flag in play() before setting currentItem, so the reset happens before the new thread starts. A purchase also needs a way to end the trial. unlockCurrentItem marks currentItem as bought if there is one, stops the checker and clears trialExpired. resume() probably checks that flag, which is why I clear it.

I call the unlock from the detail callback. It fires only when the server reports the product as bought and it is the current item, not on the client's own guess. I also add isPrepared, true when mediaPlayer is set and playback has started, so the UI can tell whether a player has been handed over. A test should check three things: switching items clears the expiry state, unlocking with a null currentItem does not throw, and after an unlock the item is marked bought and the expiry flag is clear.